Looking up a reconciliation by its own id returns the wrong thing or nothing. observeReconciliation takes the reconciliation's uid, but today it wraps that uid as a commodity id and queries by commodity. Callers who hold the id stored on the linked items and packages cannot get the record back. Notes are also stored exactly as typed, so stray whitespace is kept and a blank note is saved as text. I want lookup by the reconciliation's real id, and notes stored trimmed, with blank meaning none.

Right now observeReconciliation calls reconciliationDao.observeReconciliations(CommodityId(uid)), which treats the reconciliation uid as a commodity key. A caller holding the id that reconcile() generates (recId, shared by the item and package rows, the reconciliation row and the change) gets nothing back. The lookup only works when someone passes a commodity uid, which is not what the method promises. I'll add a DAO query that selects the Reconciliation row where id equals the argument. It emits null until the row exists, which matches the existing doc comment. Then I'll map it through toReconciliation as before. I'd rather not reinterpret the parameter as a commodity key, because the id on the linked rows is what callers actually have.

In reconcile(), the note goes straight into CreateReconciliationTransaction. I'll pass it trimmed, and pass null when the trimmed note is blank. That keeps leading and trailing spaces out of both the cache row and the change. The transaction's note parameter probably needs to become nullable, and the change serialisation and the cache entity may need the same, so I'll check them. Several comments have gone stale and need fixing. The timestamp is createdAt, not lastModified/addedTime. The "separate from reconciliationId" remark no longer fits. The transaction links the item and package rows, not quantities. The step number "4." has nothing to count against.

The test should call reconcile with a padded note such as " Yard count ". It should read the reconciliation id off the linked item and check that the package carries the same id. It should observe the reconciliation by that id and assert the amount, the trimmed note, the creator and the commodity. After sync, it should check the server row (the test reads it as "inventory_reconciliation"). A blank note should come back as null.